The search field's touch listener on the ingredients screen is out of step with the rest of the module. Neighbouring classes have moved off the Kotlin `Intrinsics` null checks to the project's own check helper, but this listener still uses the old checks. It also reaches the view binding through the presenter accessor. It should build and behave like its neighbours, and clearing the search on finger-up must keep working.

Today `onTouch` null-checks the scene, the view and the event with `Intrinsics.checkNotNullParameter`. It only acts on an `EditText`. When its existing hit test passes, it returns true, and on action 1 (ACTION_UP) it clears `searchInput` and calls `scene.hideKeyboard()`. The binding is fetched through `scene.getPresenter()` and cast to `IngredientsBinding`, which reads as if a presenter were a binding.

I'll route the three parameter checks through `qe.h_2.f`, matching the other classes that already made the switch, and drop the Kotlin import. The binding will come from the scene's binding accessor instead of the presenter one, keeping the cast. I still need to confirm that `qe.h_2.f` throws on null with the parameter name the way the old check did. `SearchIconUpdater` still reads `scene.presenter`, so that needs a look too.

A test should pin down four cases:
- ACTION_UP on the search `EditText` clears the text and hides the keyboard.
- Other actions return true without clearing.
- A non-`EditText` view returns false.
- A null event fails fast.